Several controller implementations name parameters in styles that break Java conventions: `phone_num` in `LoginControllerImpl.login`, `img_code` in the image-code check, and an all-caps `UUID` in the notice and settle lookups. The parameters should use lowerCamelCase so the controllers read consistently. Behaviour must not change.

In `LoginControllerImpl.login`, the first parameter is `phone_num`. It is used in two places: it is passed to `requestModel.setPhone` before the request goes out, and it is stored with `SPManager.commitString("username", ...)` after a successful login. I am renaming it to `phone`. That matches the setter name and the camelCase style of the `password` parameter next to it. Both uses have to move together. If one is missed the file will not compile, so nothing can be left half-renamed.

The rename is local to the method. Parameter names are not part of the `ILoginController` signature, so callers do not change. The interface declaration may still use the old name, and I need to check it. Request fields, the "username" key and the control flow all stay as they are. The same cleanup goes into the image-code, notice and settle controllers. There is nothing new to test; the existing login behaviour just needs to keep passing.